When the app is already running and receives a second promotions deep link, the promotions screen has to open again and behave like a normal screen. Today the flag that says a deep link is pending stays set after the link is handled. Later navigation can then be reset to home, so a user who opens a promotion's goods from the "Акції" screen may not get back to "Акції" with Back. The wanted outcome: each deep link resets navigation at most once, and after that Back follows the user's own path. The existing deep-link test should also cover this flow.

Both deep-link observers, DeepLinkObserver and DeepLinkWebViewObserver, check mainActivity.pendingDeepLink and call navigateToHome when it is set. Neither one clears it. So once a deep link arrives, the flag stays true for the life of the activity. Any later pass through either observer resets the back stack to home again. That is probably why a user who deep-links into promotions, opens a promotion and presses Back does not land on "Акції" reliably. The fix is to set pendingDeepLink to false in both observers right after the check. The flag then means "one reset owed" and is not sticky. I clear it outside the if, so it ends up false whether or not the reset ran. I could clear it only inside navigateToHome. But that function may have other callers, so I still need to check that before moving the logic there. Keeping the change in the two observers stays local.

The current test is weak. It sends the second intent through an activity found by comparing to shared. It only checks that some promotions fragment shows "Акції". That passes even if nothing was renavigated. I am changing it to send newIntent to the same started activity. It waits until promotions(started) returns a fragment instance different from the first one, so the second link must really rebuild the screen.

Then the test drives the real user path. It finds the TabLayout with R.id.tabLayout and waits for three tabs. It taps tab 1 with a finger tap and waits for "Вітамін D узимку" to appear. It taps that item through the clickable ancestor found with findText, and expects the nav controller to reach baseDataFragment. Then onBackPressed must bring the current destination back to promotionsFragment. That last assertion pins the fix: with the sticky flag, the back stack could be reset to home instead. The findText and clickable helpers come from card_product_feature, and I need to import them along with TabLayout.